The ownership protobuf message classes won't build against the standard protobuf-lite runtime. They override a method named F with one parameter and construct RawMessageInfo directly, and neither is part of the public GeneratedMessageLite API. They should compile and behave the same against the stock library.

EmptyMessage overrides F(MethodToInvoke), which switches on the ordinal. In one case it builds a com.google.protobuf.RawMessageInfo from DEFAULT_INSTANCE, the info string and the objects array. The stock GeneratedMessageLite declares the abstract hook as dynamicMethod, taking the MethodToInvoke plus two Object arguments. RawMessageInfo is probably package-private there, so this class can't name or construct it. The clean fix is to override dynamicMethod with the three-parameter signature and get the message info from the protected newMessageInfo helper. The local then becomes a plain Object, and the RawMessageInfo import goes away. The switch bodies, the info string and the ordinals stay as they are.

The same change applies to RankedOwner, FilterRequest, DomainOwnerRecord, RankedOwnerList, OwnerFilter, EmptyRequest and LaunchState. The list-bearing classes also have to stop using ProtobufArrayList.EMPTY_LIST and the isMutable field. The remaining classes still need a look. A test should round-trip an empty message and a populated one through parse and serialize. It should also confirm that building the default instance's message info through dynamicMethod works.